The app's profile type and the SDK's user profile (UserProfileParams) are unrelated today. Profiles from fetches and subscriptions can't be handed to app code as-is, and the app's own profile can't be passed back for updates. The app should work with SDK profiles directly: first name, owning user, private data and image, each with sensible types.

Right now the profile interface `g` is a bare set of methods: `a(Uri)`, a boolean `b()`, `b(JSONObject)`, `e()`, and `f()` and `g()` that both return String. Nothing ties it to UserProfileParams. So every place that crosses the boundary needs an adapter, like the `ApiAdapters.profile` wrapper around `UserProfileCallback`. I want `g` to extend `services.j.g` and declare the UserProfileParams accessors: `setImage`, `getFirstName`, `getFullUserId`, `getPrivateData` and `setPrivateData`. The old short names become defaults on top of them. That lets the profile class probably satisfy `g` by implementing it. The callbacks `h` and `j` can then subclass the SDK callbacks and pass profiles straight through, and `ProfileService` can implement `b` with plain defaults. A separate wrapper class would only bring back the adapter layer I'm removing.

The return types change. `b()` gives the first name, `f()` gives a `calls.p` record built from `getFullUserId()`, and `g()` gives the private data JSON. `f()` has to return null when the user id is null. `setImage` throws `KandyGeneralException`, which `a(Uri)` rethrows as `d.e` carrying the same message. `e()` goes away, so its callers and every use of the old String returns still need a look. Tests should check that an SDK profile passes where `g` is expected, that a null user id gives null, and that an image error is translated.